In the plan list's view holder, the title and price text views are looked up by hard-coded numeric resource IDs instead of named ones. Those numbers break whenever resources are regenerated, so the holder could bind the wrong views or crash. It should resolve its views reliably by name.

PlanViewHolder's constructor currently finds titleView and priceView with the literal integers 2131231401 and 2131231374, then casts them to CustTextView. iconView and container already use R.id.iv_plan and R.id.container. Literal IDs only hold for one build's generated R class. If they shift, findViewById returns some other view or null, and that surfaces as a ClassCastException at the cast in the constructor or as an NPE when binding. The layout probably defines these views as tv_plan_name and tv_plan_price, but I still need to confirm in the item layout that those IDs exist and point at CustTextView widgets.

While I'm here I'll drop the explicit casts on all four fields, as I'm doing in the other adapters and activities. The generic findViewById infers the type from the field, so the casts are redundant. I'll leave the field declarations and the rest of the adapter untouched. A useful check is to inflate the item layout and bind a plan, then assert that the name and price land in the right text views.